The generated-style binding classes, such as ViewHutLoverBinding and siblings like ItemZipCodeBinding, SearchZipCodeBinding and SearchAddressBinding, call into ViewDataBinding through the unclearly named static methods i and n, and pass constructor arguments as root, field count, then component. These calls do not line up with the ViewDataBinding API the project is meant to build against, so the bindings are probably broken. They should call the library's real constructor and its bind and inflate entry points, with no change to what each method returns.

Every binding class here does three things against ViewDataBinding. The constructor passes the root view, a local field count of 0 and the binding component, in that order, to super. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). Both component-taking inflate overloads call ViewDataBinding.n(inflater, layoutId, root or null, attachToRoot or false, component). The names i and n and that argument order are unclear and probably don't match the library API these classes extend, which is why I'm looking at them.

The fix is to move to the library's actual signatures and change nothing else. The super call becomes component, root, 0. The field count stays 0, matching the "zero local fields observed" comment. The bind path goes to ViewDataBinding.bind, which takes component first and then view and layout id, so that reordering needs care. The inflate paths go to inflateInternal, which keeps the same argument order as n. So the null parent, false attach flag and the explicit root/attachToRoot pass-through all stay as they are. The casts and the layout ids, such as R.layout.view_hut_lover, don't change.

The same edit has to land in every binding class that uses this pattern, not just this one. Other bindings beyond the ones I've listed probably need the same treatment, and I'll search for remaining i( and n( calls on ViewDataBinding. A test should inflate and bind each layout through the deprecated component overloads. It should check that the result is the expected binding type, that its view fields are non-null, and that the component is passed through.